The hotel search screen's code is hard to follow because its names say the wrong thing. The field that holds the check-in date chosen in the calendar dialog is called `toast`. In the method that compares an input date with today, the calendar named `c_now` ends up holding the input date, and `c_input` holds today at midnight, which is the reverse of what the names suggest. There is also a needless temporary variable. I want names that match what the values hold, so the date logic can be read and changed safely. Behaviour must stay exactly the same.

In ActHotelSearch, the string field `toast` is the check-in date the user confirms in the calendar dialog. It is formatted as yyyy-MM-dd in getDialog's OK handler, copied into tv_inDate, and read again when the check-out options are built. That loop runs i from 1 to 28, parses `toast` with DateUtil.StringToDate when it is non-null and non-empty, and otherwise starts from new Date(). The field comment already says it stays null until a date is confirmed. Nothing about the name suggests a date. Anyone reading the loop has to track back to getDialog to learn what it holds.

The date comparison method is worse. It creates two Calendar instances from the current time. It copies the year, month and day of `c_now` into `c_input` and zeroes the hour, minute and second on `c_input`. Only then does it call setTime(date) on `c_now`. So by the time of the comparison, `c_input` is today at midnight and `c_now` is the parsed input date. The local ints follow the same inverted naming: year_input comes from today and year_now comes from the input. The Chinese comments on the two declarations partly admit this. The result is 1 for the same calendar day, 2 when the input is after today's midnight, and 0 otherwise. That is correct, but it is very easy to misread.

I will rename the field to selectedInDate, which matches its comment 选中的入住日期. I will rename the calendars to inputDay and today, and the ints to year_today/month_today/day_today and year_input/month_input/day_input. I will also update the comment on inputDay to say it starts as the current time before it is set to the input date. I do not want to restructure the method, for example by building today from a fresh calendar, or to touch how the fields are zeroed. Each of those could shift the result near midnight, and the goal here is naming only. The order of the calls stays the same, so the 1/2/0 outcomes are unchanged. getData only assigns `citys` to a local and returns it, so I will return the argument directly. The existing comment already says the list is not copied.

getDialog's javadoc refers to the field by name. It notes that show() does not block, so the returned value is whatever the field held before this selection. I will update that reference to the new name. The behaviour it describes is not something I am changing in this pass.

Because selectedInDate is a private field, every reference lives in ActHotelSearch. I will search the class for any remaining `toast` uses beyond the dialog handler, the return statement and the check-out loop, so the rename does not miss one. Other classes have their own local variables called `toast`, `str` or `title`, and I am tidying those in the same sweep. They are separate symbols and are unaffected by this field rename.

A test should pin the comparison down. It should return 1 for today's date, 2 for tomorrow, and 0 for yesterday, with results identical before and after the rename. For the check-out list, a test should check that with no confirmed date the first entry is counted from today. After a date is confirmed through the dialog, entries should be counted from that date, and tv_inDate should show the same yyyy-MM-dd string.